The interstitial's first load is scheduled 25 seconds after setup and still fires if the activity is paused or destroyed in the meantime, so an ad can load for a screen that is gone. Pausing or destroying should cancel that pending first load, and resuming should load again.

Right now H_Interstitial defers its first load() with AdExecutor.waitSecond(25, ...). That timer has nothing to do with the class's own handler, so whatever OnPause and onDestroy do to the handler cannot reach it, and load() runs anyway. The rewarded class has the same problem with its 30-second wait. My fix is to post the delayed load on handler with postDelayed for 25 * 1000L ms. That puts it in the queue the lifecycle methods probably already clear, and I still need to confirm they remove all callbacks and not just specific messages. I could instead keep AdExecutor and add a cancelled flag, but that adds state the handler already gives me. Once nothing uses the AdExecutor import, it goes.

OnResume is meant to load again, so a first load cancelled by a pause is not lost. I should check that a resume arriving while the post is still pending cannot produce two loads that clash. A test should show three things: a pause before 25 seconds means no load fires, a resume afterwards triggers a load, and destroying early leaves nothing running.